The fragments keep their per-view lookup cache in a field named `_$_findViewCache`. That name is hard to read and hard to search for, and it doesn't match the helpers around it. In RaisePetFragment, `findCachedView` already has a readable name, but its backing field doesn't. The field should get a plain, descriptive name that is consistent across the fragments, so the code is easier to maintain. Behaviour should stay exactly the same.

In RaisePetFragment, `findCachedView` creates the HashMap lazily on first use. It returns the cached view for an id, and on a miss it looks the view up under `getView()` and stores the result, even when that result is null. `onViewDestroyed` clears the map so views from an old hierarchy are never handed back. All of that logic is fine. The only problem is the field name `_$_findViewCache`. It's unclear, and it sits next to a method that already has a readable name. I'll rename the field to `viewCache` and update the four places that use it: the null check and allocation, the `get`, the `put`, and the read in `onViewDestroyed`. I'm keeping the lazy allocation, the caching of a null result, and the clear-after-destroy order, so behaviour doesn't change.

The field is public, so other code could reference it. I need to search the project for any remaining `_$_findViewCache` reads before I'm done. SubscriptionListFragment and PetDiaryFragment carry the same field, and I'm renaming theirs in the same pass to keep things consistent. A test should check three things: a second `findCachedView` call for the same id returns the same instance, a lookup before the view exists returns null, and after `onViewDestroyed` a new hierarchy's views come back instead of stale ones.